The result fragment's view-model accessor is being renamed to a shorter name, and the action classes that reach the view model through the fragment still call the old getter. These save and reload actions need to use the new accessor so everything compiles and behaves as before.

In SaveImageAction, case 0 resets divisor to TormeDorFullResultFragment.ZERO, gets the view model through getTormeDorViewModel(), obtains requireContext, checks it with r_2.y, and calls saveImage. The default branch also resets divisor, sets isFirstLaunch to false, and calls loadStyles. The only problem is that the fragment accessor is now getVm(), so every getTormeDorViewModel() call has to switch over. I will rename the calls rather than keep a delegating alias on the fragment, because a second name for the same getter would invite drift. I leave the branch logic alone.

The same rename is needed in GenerateResultAction, GenerateResultTrackingAction and WatermarkSaveAction. GenerateResultAction also still writes a field called firstLaunch, which should become isFirstLaunch to match this file. Other callers probably exist and still need a search. Ordering matters: isFirstLaunch must be cleared before loadStyles runs. A test should pin that order down and check that saveImage receives the fragment's context.